When the Firebase JSON-object request gets bytes that are not a JSON object, the parse error escapes and the listener is never called. Callers can then wait forever. Every download should reach its listener, and unparseable text should arrive as null.

Right now FireBaseStorageRequestJsonObjectBytes decodes the bytes to a String and passes it straight to JSONObject. If the text is not an object, for example "[]" or something truncated, the JSONException goes up to whoever called invoke and listener.invoke is skipped. The comment even notes that the array variant behaves differently. Anything that waits on this listener never hears back. I'd rather have the listener always answer, with null for bad content, than leave a caller waiting for a callback that never comes.

The fix is to catch only JSONException around the constructor and hand null to the listener. Other exceptions I leave alone. The array request should match: today it prints the stack trace and stays silent, so it should also invoke the listener with null. A test should feed "[]" into the object request and check that the listener gets null.